FallbackMessageView hard-codes its view type as a bare number, 2518. It relies on a comment warning that 2517 belongs to FollowUpMessageView. Collisions are easy to introduce and hard to spot. The fallback view's type should be defined alongside the adapter's other view types, so uniqueness is visible in one place.

Right now FallbackMessageView's viewType getter returns the literal 2518. The only guard against clashing with FollowUpMessageView's 2517, or any other registered view, is a comment. If the adapter keeps its own named view-type constants, this magic number lives outside that registry. Someone adding a view there could reuse 2518 without noticing, and RecyclerView would then bind the wrong holder. I want the fallback type declared as a named constant in the chat adapter package, next to the others, and referenced here instead of the literal.

I keep the value itself unchanged if possible, probably still 2518, so nothing relying on the number breaks. I still need to check that FollowUpMessageView and the adapter point at the same constant set rather than keeping their own literals. The comment can stay, since it still explains the requirement. A test should pin down that every registered MessageViewProtocol reports a distinct viewType, and that the fallback's type is different from the follow-up's.